When these view bindings are inflated with the attach flag set to true, the binding holds the parent container instead of the inflated layout's own root. Child lookups may then search the whole parent. The binding should always hold the layout's own root, even when attached.

Right now ItemSwitchBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, inflate returns the parent, not the root of fragment_share_size_limit. So the `root` used for the findViewById calls (size_limit_repeat, size_limit_repeat_title, size_limit_repeat_toggle, and so on) is the container. A lookup can then match a same-ID view that already sits in the parent, and anything built from `root` points at the wrong view. ListBinding and MultiRootBinding have the same pattern and get the same fix.

The fix is to always inflate with the parent and false. That still lets the parent generate layout params, and I get back the real layout root. If the flag is set, I then attach it myself with parent.addView(root). I could instead read the first child after attaching, but that breaks for parents that already have children. One edge case: with a null parent and the flag true, the old call simply skipped attaching, but the explicit addView would now fail, so I should check whether callers ever do that. A test should inflate into a non-empty parent with the flag set. It should assert that the binding's root is the inflated layout and has been added to the parent, and that the found children belong to that layout.